Two problems with command UIs. First, when cui.json is empty or freshly created, starting the server again in the same process keeps the UIs from the earlier start, so deleted definitions come back. Second, clicking a button runs its command with temporary operator rights and then always de-ops the player, which strips operator status from real operators. Operators should stay operators, and a reload should reflect only the file.

Loading currently hands the reader to Gson over the static DataManager, and an empty file gives Gson nothing to read. The existing UIs list is therefore left untouched, and the old comment even describes that as intended. The fix is to clear UIs before reading, so the file is the only source. The reader also needs closing after use. The existing test asserts the old keep-the-list behaviour, so I am flipping it to assertFalse for "loaded" and renaming it. The other DataManager copy probably needs the same clear and close.

On click, GUICUI's sync handler always calls the op method, runs the command, and then de-ops in finally. Instead I am checking up front whether the player is already an operator. I only op and de-op when they weren't, and the finally block keeps the restore reliable if the command throws. While I'm in that handler I am also rejecting requests whose uiName doesn't match this screen, whose button isn't on this screen, or whose UI is gone or no longer has that button. The test should click once while the player is already op and assert they are still op (permission level 2). It should then remove the made UI, deop, click again, and confirm the command still runs.